The dashboard push test checks that the splash enabled push by querying `isPushEnabled()` on `PushManager`, which is internal state rather than behaviour. The check should instead rest on what users see: the first delivered push is accepted and shows in-app. The test keeps its meaning without depending on that query.

In `pushesShowOnTheDashboardByCode`, the test first asserts `PushManager.shared().isPushEnabled()` with the message "the splash enables push". It then separately asserts that `deliverPush` of the p1/N100 push returns true. The second assertion already implies the first, as long as `deliverPush` drops the push and answers false whenever push is not enabled. I still need to confirm `deliverPush` really behaves that way. If it does, one assertion covers both points: keep the "the splash enables push" message on the `deliverPush` call, and add a short comment saying why a false result means the splash did not enable push.

With this test no longer calling `isPushEnabled`, that accessor may have no callers left. Before narrowing or removing it, I'll search the rest of the project for other uses. One weakness remains: if `deliverPush` can return false for other reasons, such as a repeated id, the message would point at the wrong cause. For the first push in a fresh app start that seems unlikely. The test should still pin two things: the first push is accepted, and "Ben has a new review" then appears on the dashboard.